The service factories in NetworkManager build their HTTP API clients through a builder type whose class and method names are single letters. That makes it impossible to see which call sets the client, which adds a call adapter or converter, and which sets the base URL. I want these factories written against the standard Retrofit API so they read clearly, with their behaviour left exactly as it is now.

Today createService and createApi each construct an a0_2 through a0_2.b_2. They chain g(createClient()), a(h_2.a()), b(a_2.a()) and c(ServerUrls.getStudyUrl()), then e() to build, and return b(service). Read as Retrofit, these are the client, addCallAdapterFactory, addConverterFactory, baseUrl, build and create calls. Because every call builds a new client and reads the study URL again, an environment switch only affects services created after it. I want to keep that, so I am not caching a shared Retrofit instance, even though the identical bodies of the two methods invite one.

I'm importing retrofit2.Retrofit in place of v30.a0_2 and rewriting both methods with the named Builder calls in the same order. The h_2 and a_2 factories stay untouched, since their names are all I have to go on. ApiClient uses the same builder pattern, so its create methods need the same rewrite, and other callers of a0_2 probably need a look too. A test should confirm that services from both methods use the current study base URL and that a URL change between calls is picked up.